The activity lifecycle hooks in BaseActivity and WEActivity subclasses have single-letter names (a through f), as do fields such as the presenter and loading dialog. That makes every activity hard to read and maintain. They need descriptive names that say what each hook does.

In ImageEnlargeActivity, the BaseActivity hooks are only letters. a() returns the layout id. b() is an empty hook. c() calls super and binds views. d() is empty. e() calls setupPager(). f() is empty and would set listeners. I am renaming them by role: getLayoutId, initHook, initViews, initTextStyles, initData, initListeners. The bodies stay the same, and initViews keeps its super.initViews() call.

These are overrides, so the rename only compiles if the base classes and every subclass change together. That covers EquipDescActivity and WxPayWebviewActivity. The WEActivity subclasses name their d() setupViews rather than initTextStyles, which probably reflects a different abstract method in that base. The presenter field aO becomes mPresenter and the dialog aQ becomes loadingDialog there. The remaining subclasses, which are not in this file, still need a check to confirm none keep the old names. Building the project is the real test, because a missed override fails to compile or leaves a hook that is never called.